The WebView bridge helper calls its RxJava, Gson, Timber and JsonReader dependencies through single-letter method names such as q(), a(), b() and c(). These names are unclear, do not match the methods the public library APIs document, and make the event and callback code hard to read or build against the published libraries. The helper should call the libraries by their documented method names. Behaviour must stay the same: events are parsed leniently, failures are logged at error level, matching events are filtered and replayed to new subscribers, and callback values are serialized with nulls kept.

Today the helper builds its events subject with BehaviorSubject.q(), logs parse failures with Timber.b, puts the JsonReader into lenient mode with a(true), reads the object with gson.a, filters in observeEvent with b(...), pushes events with a(...), and builds the callback Gson with new GsonBuilder().a().c(). The comments describe the intent: the subject starts empty and replays the latest event, lenient parsing is wanted, a non-object value fails the cast and is only logged, and a null return value leaves the script argument empty. Each cryptic call needs to become the real method that matches that intent: create(), Timber.e, setLenient(true), fromJson, filter, onNext, serializeNulls().create() and toJson.

I can't rename by letter alone, because the same letter means different things in different places. On Observable, b takes a Func1 here, where it has to be filter. In the user store it takes an Action1, where it is doOnNext. GsonBuilder's a() is serializeNulls here and in the cast message, but b() in the metrics store is setPrettyPrinting. So I resolve each call from its receiver type, argument types and the comment beside it. I keep the result consistent with the same calls in the other stores that get the same treatment. The RhinosHelper$1 filter class has an odd name, and its parameter type probably needs a look to confirm that filter is right. I leave its name alone.

No logic should move. create() with no seed keeps the subject empty until the first event, and the catch blocks still return or swallow after logging. Tests should pin down these points: a well-formed message query parameter reaches observeEvent subscribers whose name matches; a late subscriber gets the latest event replayed; a missing or malformed message, or a non-object JSON value, is logged and not emitted; a null return value produces an empty argument; and a non-null value is serialized with its null fields kept.